The folder list sometimes shows up empty, or with entries duplicated, while folders are being rescanned. Clicking a row or opening its "more" dialog during this window can end up at the wrong folder or fail. The list should keep showing the previous folders until the new scan is done, then switch to the new results in one step. Each refresh should register only one broadcast receiver.

Right now the scan task's doInBackground clears the shared `folders` list on the worker thread before `MusicRepository.getFolders` runs. The adapter, the letter index, the more dialog and playback all read positions from that same list. So during the whole scan the UI is backed by an empty list that is being changed off the main thread. That explains the empty flashes and the wrong-position clicks. I'll move the clear into onPostExecute, just before `folders.addAll(list)`, so the list is only changed on the main thread and goes from the old contents to the new ones in one step. I'll keep clearing and refilling the existing list object rather than assigning a new one, because the other readers hold a reference to this list. When the task returns null, the current contents stay as they are.

Separately, `registerTrackReceiver` creates a new `FolderReceiver` on every call made while `getActivity()` is not null. If it runs more than once, the earlier receiver is overwritten and probably never unregistered. I'll return early when `receiver` is already set. A test should pin down that the list is never empty during a scan, that repeated refreshes do not duplicate entries, and that only one receiver is registered.